On the retrieve-password screen, the view names do not match what the views do. The field the user types the SMS code into is called confirmPasswordInput. The new-password field is codeInput, the repeat field is newPasswordInput, and the "获取验证码" button is tipText. The code only reads correctly because of a comment warning readers to keep it in step with the layout. I want each view on this screen to have a name that says what it holds, with the screen's behaviour unchanged. As it stands, the names invite someone to wire the wrong field into the reset request.

Right now the submit click handler in Retrieve_password_Activity takes the captcha from binding.confirmPasswordInput, the password from binding.codeInput and the repeat from binding.newPasswordInput. A comment spells out this mapping and says to keep it in step with the layout. RetrievePasswordHandler's case 1 writes the countdown text into binding.tipText. It enables the view only when the text is empty or equals "获取验证码", and disables it otherwise. The same tipText also carries the click listener that requests the code. The only cause of the confusion is naming. The fields in RetrievePasswordBinding are being renamed to btnCode, etPw1, etPw2 and etVerificationCode, so the activity has to follow or it stops compiling.

I could keep the old names and just sharpen the comments. That would leave every future reader to decode the mismatch, and the warning comment exists precisely because the mismatch is a trap. Renaming at the binding level removes the need for the warning, so I'll reword it to name the new fields rather than keep apologising. The one thing I must get exactly right is the mapping. The captcha moves from confirmPasswordInput to etVerificationCode, the password from codeInput to etPw1, and the repeat from newPasswordInput to etPw2. The countdown and click wiring move from tipText to btnCode. The enable/disable condition in the handler and the order of the validation checks stay as they are. The class comment on the handler also changes, so that it names btnCode.

AccountJobsTest is the useful guard here. It locates the input fields by their hint strings rather than by field name. It then feeds the SMS code obtained through form.btnCode and submits, so it checks that the field hinted as the verification code really is the one read as the captcha, and that the password and repeat hints map to the password fields. That test needs its tipText reference switched to btnCode. The layout ids and any other code that still uses the old names probably need a look as well.